The account and email inputs' suggestion popups should keep working after the association adapter's API moves to email-oriented names. The dispatch code still calls the adapter's old matching method, so the popup logic is out of step with the adapter. It should use the current API, with the same show/hide behaviour.

For an AccountInput, the popup shows only when three things hold: canShowPopView is set, the text is non-empty, and associationAdapter.hasMatch reports a match for that text. It is then dropped down under the R.id.line view with Gravity.START. The EmailInput branch makes the same empty-text and match check and uses a 6 dp vertical offset. The adapter's matching call is now filterEmails and its entry builder is buildEmailAt, so both call sites here have to move to filterEmails. I could keep hasMatch as an alias on the adapter, but that leaves two names for one operation. Updating the callers is cleaner. I still need to check that filterEmails returns a boolean meaning "has at least one match". If it only filters, the popup could open empty.

The click dispatcher changes alongside this. It sets suppressAssociation before setText and builds the text with buildEmailAt. Tests should cover three cases. The popup appears for matching text. It stays hidden for empty text, no match, or canShowPopView off. Picking an item fills the field and dismisses the window.